Three faults in the ad and login wrapper need fixing. A delayed login leaves its timer thread running after the login fires. Destroying the ads releases the interstitial twice and never releases the video interstitial. Video interstitials get the wrong video orientation: portrait screens request horizontal video and landscape screens request vertical. Each delayed login should clean up after itself, destroy should free the video interstitial, and the requested orientation should match the screen. Today these faults leak threads and ads and show video in the wrong shape.

For a positive delay, the login path schedules a TimerTask on a fresh anonymous `new Timer()`. Inside `run()` it calls `cancel()`, which resolves to `TimerTask.cancel()`. That only cancels the task, so the Timer's background thread is never stopped. I'll keep the Timer in a final local and call `timer.cancel()` from the task so the thread ends after `login` runs. A daemon timer or a shared static Timer would also work. Cancelling this one timer is the smallest change and keeps the existing comment about the login running on the Timer thread accurate.

In `destroy`, the third block repeats the `interstitialAd` check and `onDestroy()` call. It is plainly a copy-paste slip for `videoInterstitialAd`. I'll point it at the video interstitial and update the comment, which should now list interstitial, banner and video interstitial as released, with reward video, splash and loaders left alone. The whole block is already wrapped in a try/catch, so no extra guarding is needed beyond the null check.

In the video interstitial config, the image sizes are right: 1080×1920 for `ORIENTATION_PORTRAIT`, 1920×1080 otherwise. The `videoOrientation` values are swapped against them. I'll set vertical for portrait and horizontal for the else branch. A test should load a video interstitial with a non-portrait param and check that the last config asks for horizontal. It should then load with `Configuration.ORIENTATION_PORTRAIT` and expect vertical.